The executeBindings method of AdapterProfileBindingImpl computes total divided by 1000 into a local whenever dirty bit 0x20000L is set, but the result is never read. This dead computation adds clutter and a wasted division. It should be dropped without changing how any profile row displays.

Right now executeBindings declares totalDiv1000 as a long and fills it with total / 1000L when bit 0x20000L of dirtyFlags is set. As far as I can tell, no binding ever reads it. The expire date, profile type and other strings each have their own path. The value looks left over from an earlier way of formatting total. It does nothing except a division and an extra local, so I plan to delete both the declaration and the guarded block.

Another option is to keep the calculation and connect it to a view. But nothing seems to need total in thousands, and totalBytesString probably already handles the formatting. Before deleting, I still want to search the rest of the method for any read of totalDiv1000. I also want to check that no other branch relies on the 0x20000L bit being consumed here. The bit itself remains in dirtyFlags. No behavior should change. A useful test would bind a profile with a known total and expire, then check that the rendered strings and visibilities stay the same.